Several places in the Google Play purchase code compare billing response codes and connection states against bare numbers such as 0, -2 and 1. Each one needs a comment to say which library constant it means. The listener that handles the end of billing setup is one of them. These checks should read in terms of the billing library's own named codes, with no change in behaviour.

In BillingSetupListener, the setup callback picks its next branch state by testing whether billingResult.getResponseCode() equals 0. A comment explains that 0 is BillingResponseCode.OK and that every other code takes the second branch. Because the number is bare, the meaning lives only in the comment. A reader has to trust that it matches the library. The same pattern appears in ProductDetailsCallback, ProductDetailsListener (0 and -2), BillingFlowLauncher and BillingConnectTask (connection state 1).

I want to compare against BillingClient.BillingResponseCode.OK directly and import BillingClient, since this file only imports the listener and result types. I considered a local named constant, but that would copy a value the library already exposes. The removed comment says the library's OK code is 0, so the comparison stays the same. The comment can then shrink to saying that any non-OK code takes the second branch. The branch strings stay as they are. I'm making the same change in the sibling files so all of them read the same way. A test should check that an OK result still takes the first branch and that any other code, including a negative one, takes the second.